The video player has two problems. The toolbar title shows a name taken from the URI string even when a real file path is available, so it can show something that is not the file's name. Also, a horizontal swipe to seek jumps back to the start whenever the player does not yet report a duration, instead of moving forward or back. The title should show the real filename, and swipe seeking should work before the duration is known.

The title is set from AppUtils.getFilenameFromPath(mUri.toString()). For content URIs the string is probably an opaque identifier rather than a file path, so the last segment is not a useful name. A path variable is already in scope at that point, so I prefer it when it is non-null and fall back to the URI string otherwise. I still need to check where path comes from and that it really holds a filesystem path when set.

In the swipe handler, duration is computed as Math.max(player.getDuration(), 0L). When the player reports no duration yet, which is probably a negative sentinel, this gives 0. Then Math.min(target, 0) is 0 for any forward target, so every swipe seeks to position 0. Clamping to zero was meant to guard against the sentinel, but it turns into an upper bound of zero. I apply the upper clamp only when duration > 0 and otherwise seek to the target, still floored at 0. A test should check three cases: with a known duration, the seek stays within 0 and the duration; with an unknown duration, a forward swipe moves forward; a backward swipe never goes below 0. For the title, a test should check that path takes priority over the URI.